The workflow test suite has no check that accepting a step with an empty comment still mails the workflow's owner. It also has no check that a comment containing double quotes is stored in the history and comes back intact in the JSON timeline. Both behaviours need coverage. The shared fixture also needs a fresh workflow that the new test can move through without disturbing the existing ones.

The shared fixture class seeds TBCP_WF_WORKFLOW from a small string array. Each entry is id, owner, current step, state (2 INICIADO, 5 FINALIZADO) and previous step, and the id is prefixed with 9130 on insert. The existing workflows from 101 to 108 are already taken by other tests. I don't want to reuse one of them, for example 108, which also sits at step 1 with owner 2. The new test advances its workflow twice, and sharing one would make tests depend on execution order. So I add one more entry, 109, shaped like 108: owner 2, current step 1, INICIADO, no previous step. That keeps the new workflow independent.

The new test in WorkflowPasosTest calls acceptDetail as the coordinator on 9130109 with an empty data value. It waits for the mail to WF13GER@example.com describing the move from INICIO_W1 to ACEPTACION_EJECUTIVO. It then accepts again with a quoted comment and checks that the state becomes "4|5|2". Finally it reads process_detail and asserts that the second timeline entry's comment is exactly Dice "listo". I still need to confirm the owner and coordinator mapping from the other seeded tables, so the expected recipient and step names match what the fixture implies.